Many activities, fragments and tests still cast the result of findViewById to the view type, for example (ListView) or (LinearLayout). Since findViewById is generic and infers the type, these casts are redundant clutter that lint flags. They should go everywhere, with behaviour unchanged.

In BplScheduleActivity, the add_lay assignment casts findViewById(R.id.layout_adview) to LinearLayout, and showChannelData casts findViewById(R.id.scheduleList) to ListView. The same activity already assigns Toolbar toolbar = findViewById(R.id.toolbar) with no cast, which shows the generic form compiles with this project's setup. So the casts add nothing: the target type of the field or local is enough for inference. Removing them is purely cosmetic, and the runtime check is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in the sibling Bpl activities, RankingActivity, LiveFullScoreActivity, the fragments using view.findViewById, and ScreensTest. That keeps the codebase consistent instead of fixing one file. The import of LinearLayout probably still matters because add_lay's field type uses it, but that needs a look. No new test is needed. The existing screen tests that load these lists already cover that the views resolve and get adapters.